When a student's last report category has no code node in the database, the report PDF is never written and the progress dialog stays open. The report should still be written, with that category included and no scores, so teachers get their PDF.

Right now SubjectLoadListener only passes a category on to ReportBuildListener when its snapshot exists. ReportBuildListener writes the PDF when the answering category's subjectIndex equals categories.size() - 1. So if the last category has no code node, nothing ever reaches the writer and the dialog hangs. Relying on index order is also fragile, because answers come back asynchronously and the last index need not answer last. My fix is to send a missing snapshot straight to ReportBuildListener's onDataChange, where it counts as a category with no scores. I also change the trigger to fire when adapter.keys.size() equals categories.size(). That way the PDF is written once every category has answered, in whatever order. I need to update the comments that still describe index-based triggering, in ReportBuildListener and WeeklyRowsListener.

For the test, I add a dersprogrami entry whose value is "1,TUR". It is meant to be the last category with no code node. Then I assert that the PDF text contains TUR, alongside MAT and the existing totals (4.0 and "Genel Toplam : 4.0"). I need to check that ReportBuildListener copes with a snapshot that doesn't exist. It should probably add the category name to keys with empty or zero values rather than skip it, or the count would never match.